This fragment crashes when the summary response is missing or incomplete. Asking for the audio source, submitting the typed answer, or changing the playback speed while audio is still preparing can all throw when the data list is null or empty, or when no response is there yet. Separately, after the fragment's view is destroyed, the fragment still acts as if a view exists. These paths should skip the work quietly when there is nothing to act on, and the view-created state should reflect reality.

Three places in the fragment reach for the first entry of `summarizeData.getData().getDatas()`, and each guards it differently. `getAudioSource` only checks that `summarizeData` is non-null, then goes straight to `get(0)`. A parsed response with no `data` or an empty list throws there. The submit path checks `summarizeData` and `getData()` but never `getDatas()`, so a null or empty list still fails on `get(0)`. The speed-change path checks the list properly but never checks `summarizeData` itself. That means changing the rate while `preparing` before any response arrives dereferences null.

Rather than patching each condition by hand, I'll route all three through `hasData()`. I expect it to cover `summarizeData` being non-null, `getData()` being non-null, and `getDatas()` being non-null and non-empty. I still need to confirm it checks all four conditions. One check is easier to keep consistent than three hand-written chains that have already drifted apart. In the submit path I keep the extra `get(0) != null` test, because a list can hold a null element. `getAudioSource` keeps returning null when there is nothing usable, and its comment should say so.

I also clear `viewCreated` in `onDestroyView` right after `unbinder.unbind()`. Otherwise code that relies on the flag could touch unbound views between destroy and the next create. I should check where `viewCreated` is read and set to be sure this ordering fits.

Tests should cover `getAudioSource` with a null `summarizeData`, a null `data`, and an empty list, all returning null without throwing. They should also cover submit and speed change under the same empty states, and check that `viewCreated` is false after the view is destroyed.